The lost-item screen registers a scroll-changed listener on the swipe refresh layout's view tree observer but never unregisters it. Listeners can therefore pile up as the fragment's view is recreated. They can also keep the fragment alive and receive callbacks after its view is gone. The listener should be detached when the view is destroyed.

In onViewCreated the fragment wires up click and refresh listeners. It then passes a fresh LostItemCallback(this, 0) straight to binding.swipeRefreshLayout.viewTreeObserver.addOnScrollChangedListener. No reference to that callback is kept, so it can never be removed. The view tree observer can outlive the fragment's view, and the callback holds the fragment. After onDestroyView, scroll events can probably still reach code that touches a binding that is no longer valid, and each view recreation adds another listener.

I'll store the callback in a private nullable field, scrollChangedListener, assign it in onViewCreated, and override onDestroyView to call removeOnScrollChangedListener with that same instance. Removal needs the identical object, so a new LostItemCallback would not work. I still need to check that binding is readable inside onDestroyView after super.onDestroyView(), since some base classes null it there. If CommonBaseFragment does, the removal has to run before the super call. A test should recreate the view and confirm that only one listener fires, and that none fire after destruction.